The app has no way to show a day's safe pick-up records, either for a whole class or for one kid, and teachers cannot see the medicine that families have entrusted to their class. The screens being built for these need the API client to fetch that data from the server.

Right now the API client in ApiWebServiceClientImpl covers moments and their comments, and it parses each JSON reply with gson into a DTO class. It has no call for the safe pick-up records or for the entrustments. The new activities are SafeListActivity, SafeDetailActivity and MedicineEntrustedActivity. They construct the client and run its calls inside RoboAsyncTask, so what they need is two more methods written in the same style. getSafeList(id, date) does a GET on /safe/{id}/days/{date} and returns a KaoQingResponse. getEntrusts(classId) does a GET on /classes/{classId}/entrusts and returns a MedicineEntrustResponse.

One endpoint serves both safe screens. The teacher's list passes the class id and the family detail passes the kid's babyId, so I don't add separate class and kid methods. The date has to be yyyy-MM-dd. The detail screen reads day.get(0) only after checking that the data is non-null and non-empty. A test should check the exact paths that are built and that the parsed data and metadata come back intact.